When a device's skill alarm changes, the tracking event from skillAlarmUpdate reports only the new alarm. The old alarm value is lost, so analytics cannot see what the alarm was before the change. The event should carry both the old and the new alarm.

Right now skillAlarmUpdate chains key2("oldAlarm").value2(oldAlarm) and then key2("newAlarm").value2(newAlarm) on the same builder. The builder probably keeps only the last value set for a slot, so the second pair overwrites the first and the old alarm never reaches the upload. Even the Javadoc admits both values go through key2/value2. The fix is to move the new alarm into the next free slot, key3/value3. Slot 1 already holds the device id. I'll keep oldAlarm in slot 2 so anything that already reads slot 2 as the old alarm keeps working. I'll also update the Javadoc so it says which slot holds which value.

I still need to confirm that the builder from UTDataBuilders.createDeviceBuilder offers key3/value3 and that nothing else in the chain already uses slot 3. Any report or dashboard that read slot 2 as the new alarm will now see the old one and will probably need adjusting. A test should build the request with different old and new alarm strings and check that slot 2 holds "oldAlarm" with the old value, slot 3 holds "newAlarm" with the new value, and slot 1 still holds the device id.